The lote summaries behind reparto notices are built from counters handed in by hand, and the test does the same. Nothing checks that a lote on the board is really summarised from its encargos. That covers which destinations it has and in what order, each one's closing verdict, which sessions failed to receive it, and how many answered, are still working, or ran out of quota. Lotes on the board should be turned into these summaries straight from the board's data, newest first, so that the notice titles and the "tell me once when it finishes" logic work on real state.

Today the notice test makes its lotes with a private helper, `encargoLote`. It fills an `EncargoLote` with literal values for `activos` and `k`, a blank-padded title and a list of `LoteDestino` whose items all have state "done". So `AvisoLotes.nuevos` and `AvisoLotes.titulo` are only tested against numbers I chose, never against numbers worked out from an `EncargoBook`. Whatever turns the board's `lotes` and `items` into `EncargoLote` values goes unchecked. That gap matters most for the counters the notice title shows.

I want one function on `EncargoLotes` that takes the book's lote map and item map and returns the assembled lotes. For each lote it collects the encargos whose `lote?.id` matches. It orders them by `sentAt` and then by destination session, and records for each one whether it is sin cuota, using the existing `esSinCuota`. A done encargo gets a verdict from `ResultSheet.lastLine` of its answer; any other state gets none. It also attaches the matching entry from the lote's `fallos` by agent and session. The counts come from those destinations. `k` counts done encargos that are not sin cuota. `n` is the larger of the lote's declared total and the number of destinations found. After that come `activos`, `permisos` and `sinCuota`, and `fallidos` is the size of `fallos`. The lotes come back newest first. `EncargoLotes` is `internal` now, so it has to become public for the caller and this test to reach it. I could keep the derivation spread across callers, but one place means the notice and any board view agree on what "respondieron k de n" means.

The edge cases I care about all go into one book. The first is a destination that answered normally with a markdown answer, whose verdict should be just the last line, "Todo bien.". The second is one that is done but whose answer says "You've hit your usage limit". It counts as sin cuota and not as answered, and it also has a delivery failure "ocupado" recorded on the lote. The third is one still "working", with no verdict. The lote declares a total of 2 but holds three encargos, so `n` must be 3, not 2. A second lote from another grant, with no encargos and no title, checks three things: it sorts first because its `sentAt` is later, `n` falls back to its total of 1, and the title falls back to "Reparto: respondieron 0 de 1". The first lote's padded title "  Tests\n " should still come out as "Tests: respondieron 1 de 3".

All three encargos share one `sentAt`. That makes the session tiebreak decide the order, s2, s3 then s4, which is r1, r2, r3, while the book lists them in reverse. So a test that passes proves the ordering is real and not the insertion order.

The "told once" part then runs on the assembled lotes. The first pass sees the matching lote while r3 is still active. It should record it in `vistos` as false and return nothing, and the foreign-grant lote has to be left out by the grant filter. Then I apply an "encargo" event that turns r3 into done with "Listo.". The next pass should return that lote's id, and a further pass should return nothing again. The grants now come from `book.grants.values` and not from a separate parse, so the book is the only source.

What the test must pin down is the full derived shape. That means the ordering of lotes and of destinations, the verdicts, the failure codes, the tuple of k, n, activos, sinCuota and fallidos, both titles, and the one-shot notice across the event. I still need to check that other callers which build `EncargoLote` by hand move over to this function.